TaskHolder is hard to read and review. Many locals and parameters have misleading or meaningless names: repr, repr2, iterable, iterable_2, none, hopefullyEncoder, and encodedKey for what is really an encoded value. Some code also re-casts fields when well-named locals already hold the same values, or leaves unused locals and redundant declarations behind. I want the class cleaned up so that names say what each value is and each expression is easy to follow, with no change in behaviour. That makes future fixes to this many-role class less error-prone.

TaskHolder plays many roles chosen by kind, and its fields first, second and third change meaning with each constructor. That already makes it hard to read, and the local names make it worse. The kind-21 constructor takes repr and repr2, which are a response holder and a settings parser. The kind-3 constructor takes a String and a HashMap but calls them iterable and iterable_2, when they are a URL and its query parameters. The kind-18 constructor uses repr and repr2 for a components object and a signal source. I will rename all of these to what they hold. The kind-18 constructor never stores its third argument, and I leave that as it is: renaming it to signalSource keeps the signature and makes the unused argument easy to see.

The two key builders, buildAesEaxKey and buildHmacKey, use idRequirement in the prefix branches. Elsewhere, though, they recast first, second and third inline, for example ((Ix) first).c and (Integer) third. Locals for the parameters and key material are probably declared earlier in these methods, since idRequirement plainly is. Before I rely on parameters and keyMaterial, I need to confirm they exist and are set from (Ix) first or (uz) first and from (Nt) second. I also need to confirm that idRequirement comes from third with no change to its value. If so, passing parameters, keyMaterial and idRequirement to the Fx and qz constructors, and into the exception messages, gives the same objects with less noise.

In the cue method b(long), the list that gets returned is called none, and the list for cues with no line set is called cuesWithZNegativeIndex. Both names are wrong. I will call them cues and cuesWithoutLine. The sentinel literal -3.4028235E38f is exactly -Float.MAX_VALUE, which the nearby comment already describes as the lowest float value. Writing the constant makes the comparison say what it means without changing its result. The loop also casts the list to List<y2_2> and then calls get. A plain (y2_2) cast on the element does the same thing more directly. In the constructor that fills the boundary array, boundarieToAdd becomes boundaries.

In the query-string builder, the variable encodedKey actually holds URLEncoder.encode of the entry's value, or an empty string when the value is null. The keys are appended directly. Calling it encodedValue removes a real trap for the reader. In encode, the parameter repr is the request, hopefullyEncoder is just the encoder, and typeNameOfObject is the exception message. The local objectEncoder, which reads N3.e_2.f, is never used. Removing it does not change class initialisation, because N3.e_2 is constructed on the next statement anyway. The explicit "extends Object" on the class adds nothing, so I drop it.

I considered going further, for example splitting the class by kind or adding typed accessors for first, second and third. That would touch every caller and change behaviour-bearing structure. This task is only about clarity inside the file, so I keep the fields, the kinds and all public signatures as they are. Only parameter names change, and they are not visible to Java callers.

Existing behaviour should be pinned down by tests. b(long) should return the cues active at a given time, with cues that have no line stacked from the bottom upward in sorted order. The settings URL builder should encode values, and turn null values into empty strings. encode should throw K3.b_2 with the "No encoder for" message when no encoder is registered. The AES-EAX and HMAC builders should produce the same prefix and key objects for each variant, and throw the same IllegalStateException text for unknown variants.